In the live list, each card's background image is loaded without its placeholder or error image. Cards are blank while the picture loads, and stay blank if the URL fails. The banner3s_nopic fallback should show in both cases, with the transformation and disk caching kept.

In the adapter branch that loads the live background, an options object is built with placeholder and error both set to R.mipmap.banner3s_nopic. It is never used. What goes to Glide's apply is a fresh RequestOptions from the static bitmapTransform(x1) with DiskCacheStrategy.ALL, so the placeholder and error settings are dropped. The fix is to build on the existing object: options.transform(x1).diskCacheStrategy(DiskCacheStrategy.ALL). Merging two objects with apply would also work, but chaining onto options is simpler and keeps everything in one object. RequestOptions in this Glide version probably returns itself from these calls, so mutating options is harmless because it is created per bind.

The else branch that clears the image stays as it is. A test should check two things: a loading card shows the fallback before the image arrives, and a bad live_img URL leaves the fallback showing while the transform still applies to successful loads.